On a fresh install, the launcher shows the intro pages. The close button on the last page opens Home, but the home sections were never fetched along that path. Nothing is stored under "gsonList", so Home comes up without the section tabs the server provides. On later launches the sections load before Home and the tabs appear. A first-time user should see the same tabs as everyone else. The sections should be fetched while the intro is on screen, and the intro path should not get a launch ad.

Today the launcher branches three ways. Started with start or startTop, it shows the login page. On the first launch, where KEY_INTRO_SHOWN is still false, it marks the intro as shown and calls showPages. On every later launch it calls loadSections. That method posts to "base/basesection/listAll" and saves the data as "gsonList" when the code is 200 and the data is not null. Then, on success or failure, it always calls loadLaunchAd, which leads on to PreloadingActivity. The intro branch never touches loadSections, so Home has nothing to read.

I can't simply call the existing loadSections from the intro branch, because it would chain into loadLaunchAd and take over the screen from the intro. So I'm giving loadSections a boolean thenAd. The intro branch calls it with false, so the result is stored quietly while the user swipes through the pages. The later-launch branch passes true, so it behaves exactly as before. A separate fetch method would duplicate the request and its callback. The flag keeps a single code path. On failure with thenAd false only super.onFail runs, and Home falls back to whatever it does with an empty "gsonList"; that fallback still needs a look. The user may also tap close before the request returns. That race is probably acceptable, but it should be noted.

The class comment needs to say that the sections load during the intro. A test should start the manifest's launcher against a local server and check the first intro title. It should wait until "gsonList" is non-empty, go to the last page, and press close. Then it should confirm that HomeActivity starts and that its tab count equals the length of the server's listAll data.